The display helper still calls the old show method on InterstitialAd and SplashAd. Everything else in the ad code now uses the renamed show and preload calls. The helper should show ads through that same path, with its routing by key type unchanged.

Right now AdDisplayHelper routes by key type. Reward keys and unmatched keys go to InterstitialAd, banner keys go to SplashAd, and every call passes activity, container, adId and listener. Those calls use `show`. AdConfig now preloads through `preloadAd`, so the full-screen classes have probably moved to a `showAd`/`preloadAd` pair. The helper is left on the old name. InterstitialManager now displays once loaded when an adId is present, so going through the new show path should give a real show request.

The fix is to rename the three call sites to `showAd` and keep the arguments, the branch order and the try/catch that turns exceptions into `onAdFailed`. I still need to search for other callers of the old `show`. A test should check three things: each key kind reaches the right singleton's `showAd` with the same arguments, unmatched keys default to InterstitialAd, and a thrown exception still ends in `onAdFailed`.